The check-in tests install their own JVM-wide default uncaught-exception handler to keep Crashlytics from exiting the JVM under Robolectric. That workaround should not live in this one test class. These tests should run without it, relying on the shared test setup instead.

Right now CheckInTest has a @BeforeClass hook, keepJvm, that sets Thread.setDefaultUncaughtExceptionHandler to just print the stack trace. Its comment explains why: Crashlytics exits the JVM on an uncaught exception when no default handler is set, and Firebase Sessions fails to bind its service under Robolectric. The handler is process-wide but is installed from one class. So whether another test class survives probably depends on run order.

I want to drop the hook and its BeforeClass import, and keep the NEAR and AWAY constants in the companion object. This only holds if the protection exists elsewhere, probably in AppTest or the test application setup. I still need to confirm that before relying on it. A test should check that the check-in flows still run to completion, with no JVM exit when Firebase Sessions fails to bind its service.